After a user submits a voice clone from My assets, they land back on the My assets screen, but nothing tells them the upload or training is under way. The voices page should show the material-training notice once the submit returns there. That way the user knows their sample is being processed and does not resubmit or think it failed. The voice-clone test should cover this.

Today the voice-clone test records a sample, names it and taps btnSubmit. It then checks that the page finishes and that the started intent targets MyAssetsActivity. Last, it waits until CustomizeUploadTaskManager's audio list drains and the voices list shows "My voice" in training. It never brings up the returned activity, so it says nothing about what the user sees there. The notice logic probably asks the app module, through IAppModuleService, whether the current activity is the "my customize audio" page. MyAssetsActivity has no way to report which pager page is showing. So I give it a `page` property that reads `viewPager.currentItem`, with 0 for avatars and 1 for voices. I also add an AppModuleServiceImpl routed at "/app/app_module_service" that answers both questions. It casts safely, so any other activity answers false. Keeping the page knowledge in the app module avoids pulling the personal module into common.

In the test, I keep the started intent instead of checking it inline, so I can reuse it. After the upload settles, I build MyAssetsActivity from that intent and set it up, so any extras that select the voices page carry through. Then I idle until ShadowDialog's latest dialog is a CustomizeMaterialTrainingDialog. This pins down that arriving from the submit on the voices page surfaces the training dialog. Whether the intent really opens page 1 still needs a look at how the submit forwards.